The live wallpaper engine code has needless clutter. onCreateEngine stores the new engine in a temporary before returning it. The MyEngine constructor fetches the default shared preferences into a local that hides the engine's own preferences field. It should read plainly, with one preferences object per engine.

Right now the MyEngine constructor declares a final local mSharedPreferences with the same name as the engine's field. Both come from PreferenceManager.getDefaultSharedPreferences on the service's base context. The local shadows the field, so Settings.LoadFromPreference reads from the local copy. Any other code that uses the field probably gets the same underlying preferences. Still, a reader has to check that, and a later edit to only one of the two initialisers would quietly split them. The fix is to drop the local so the constructor uses the field. I prefer that to removing the field, because the field probably serves other engine methods, and I will confirm that before relying on it. Field initialisers run before the constructor body, so the field is already set when LoadFromPreference is called.

The temporary engine variable in onCreateEngine is plain noise, and returning new MyEngine(this) directly changes nothing. Behaviour should stay the same. A sensible check is that settings are still loaded from the default preferences before the renderer is built.